The Robolectric screen helper's tap-by-text cannot press a tab in a Material TabLayout, such as a news channel like "视频" or a newly added channel. The new news tests need to switch channels by tapping the shown tab title, the same way they tap rows and buttons.

Right now `tap` finds the view showing the text and walks up its parents. It clicks the first view that has a click listener, or the first view whose parent is a RecyclerView. A TabLayout tab's title sits inside a tab view, and that tab view probably reacts to touches through its own click handling rather than a listener reported by `hasOnClickListeners`. Its parent is a strip inside the TabLayout, not a RecyclerView, so the walk never matches and the tap is never delivered.

I'll add one more stop condition: a view whose grandparent is a TabLayout. That view is the tab view, and `performClick` on it should select the tab. Matching by structure keeps the helper generic, and it avoids reaching for `TabLayout.getTabAt(...).select()`, which would need a lookup by title. I still need to check that the nesting really is TabLayout, then strip, then tab view in the Material version the project uses.

This only affects views with no listener further down, because the walk stops at the first view, going up from the text, that matches any of the conditions. The news tests (tapping "视频" and "理论学习" and then seeing their content) will pin this down.